In the draft order event mapper, the loading subject and the unhandled-event log go through single-letter calls (`f`, `Timber.g`) whose meaning is unclear. They should use the standard RxJava and Timber calls, matching the sibling event mappers and handlers, so the code is readable and builds against the real libraries.

On a confirm click, `DraftOrderEventMapper` submits the confirm-click analytics event and then calls `presenter.loadingSubject.f(true)`. That call should emit true and keep it there until `DraftOrderLoadingConsumer` sees a confirm result. Its fallback branch logs through `Timber.g` and throws `AssertionError`. Neither `f` nor `g` reads like the RxJava subject or Timber API, and they probably do not resolve against those libraries. The intent is clear from the comments, so I will use `onNext(true)` for the subject and `Timber.i` for the log. The throw stays as it is.

The same renaming has to land in the sibling handlers, `DraftOrderLoadingConsumer`'s `onNext(false)` and the other mappers, so true and false go through the same call. I am not adding anything like a wrapper, because the direct calls match the rest. A test should check that a confirm click pushes true to `loadingSubject`, and that an unhandled event throws `AssertionError` with "Unhandled event: $event".